The info panel still calls helpers under names that disagree with the rest of the UI code. The item icon lookup goes through ResUtil.iconResId, and the badge overlay on the selected item is built with ItemIcon. Other screens already use ResUtil.getIconId for the same lookup and NumberBadgeView for the badge. I want the info panel to use those same names for the icon lookup and the badge view, so the screens agree and the codebase has one name per helper. What the panel shows must not change: the selected item's icon, its count and quality badge, and the three village material icons.

Today the info panel uses ResUtil.iconResId(itemId, tier) to resolve a drawable id for an item in four places. The first is the selected entry's detail view, where the result becomes the background of a badge view. The other three are the village material slots for itemA, itemB and itemC, where the id is decoded into a Bitmap through BitmapFactory. The badge is built as new ItemIcon(context, count, false, false, quality), and ItemIcon.shared is read into a local first. The list screen already calls ResUtil.getIconId and the list adapter already constructs NumberBadgeView. So these names are now the common vocabulary, and the info panel is out of step with them.

I'm doing a straight rename at each call site and not adding forwarding aliases. Aliases would keep two names for one thing, which is what this change is meant to remove. The arguments stay exactly the same: itemId and tier go to getIconId, and count, false, false and quality go to the badge constructor. The resulting view still gets setBackgroundResource(iconRes), and the sizing code that follows is untouched. I keep the read of NumberBadgeView.shared even though its value looks unused. It probably exists to make sure the class is initialized, and dropping it is out of scope here. Other files use the same helper names with tier and levelBoost, which are different fields. I'm not touching argument order here, only names.

Other call sites across the project have to move to the new names too, and any leftover reference to the old ones should be checked and fixed, or the build breaks. A test should confirm that the info panel for a selected item gets the same background resource id as before. It should also check that the badge gets the item's count and quality, and that each of the three material slots decodes the expected icon.